Several singletons (UserEntity, UserStore, AnalyticsBus, GoogleIAPHelper and others) are being converted so that Kotlin callers reach them through an `instance` property. The Java-style `getInstance()` call sites no longer fit that form. Every Kotlin caller needs updating to the property access so the project compiles and reads idiomatically. Behaviour must stay the same.

This activity grabs UserEntity, AnalyticsBus and UserStore once as fields through `getInstance()`. It also calls `GoogleIAPHelper.getInstance()` twice when the Play Store is installed, to pass the access token and the user id to the helper. The singleton classes are probably moving to a Kotlin companion property. Once that happens, Kotlin code should read `instance`, and `getInstance()` may stop resolving. I switch each of these sites to the property. I leave `CTUser.getInstance()` alone, because CTUser isn't part of this conversion, as the other call sites that still use it and UserBus also suggest. I could add a `getInstance()` shim on each class instead, but that would keep two spellings alive. Updating every caller is cleaner.

Other Kotlin files need the same treatment: SubscriptionActivity, LoginController, LoginPresenter, DashboardScreen, ActionButtonHandler and more. Any Java callers still need a look. They may still call `getInstance()`, which works only if the property getter keeps that name. Nullability is worth checking too: the `instance` properties should be non-null, so the plain `.` calls on GoogleIAPHelper stay valid. There is no new behaviour to test. A build plus the existing login and subscription flows should confirm that the token and user id still reach the helper.